The library screen's data consumer does its null checks, equality tests and list lookups through helpers with unclear names (k0_2, a ViewFinder lookup) and uses unclear types (c1.a_2, a lowercase AnalyticsTracker field). The null checks are even imported from an unrelated UI library's package. That makes the shelf-merge, folder-name and folder-sort callbacks hard to read and hard to review. I want the class written against the standard Kotlin runtime and the usual view-binding type, like the other callback classes being cleaned up, with no change in behaviour.

Today the consumer has three branches selected by a switch. The first receives the full shelf list. It sends one "in_library_recommend_show" event per book, and that send is skipped when sensorsDataAPI is null. It then clears the shelf list's item animator and merges the new list with the adapter data, keeping new entries first and appending adapter entries whose tagId is not in the new list. The second branch clears and refills the fragment's folder names. The third finds the first adapter entry whose folderName equals the pair's first value, updates its sortOrder and refreshes that item. All of this works. The trouble is that every guard goes through k0_2.n, k0_2.m, k0_2.l and k0_2.e, which come from com.airbnb.epoxy. That is not a package a reader expects to supply parameter checks.

From how they are used, n checks "this$0" and named parameters, m checks values such as "mAdapter.data" and "it", l checks the binding, and e compares two tagIds or folder names. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will use exactly that mapping. Folding them into one generic check would alter the exception type or message a failing call produces, and I want the failure behaviour to stay the same. The message strings stay as they are, including the duplicated "mAdapter.data" labels.

The binding field's type c1.a_2 becomes androidx.viewbinding.ViewBinding. It is only null-checked and cast to ShelfFolderBinding, so the cast still decides what is accessed. I still need to confirm that libraryFragment.binding is declared with that type, or the assignment will not compile. The same applies to AnalyticsTracker.INSTANCE: the tracker is probably a Kotlin object that exposes INSTANCE, but I should check its declaration rather than assume. ViewFinder.indexOfFirst becomes kotlin.collections.CollectionsKt.indexOfFirst with the same predicate object. I need to confirm that LibraryFragment$ensureSubscribe$folderSelectedCount$1$1$2$1 is a function type that the stdlib overload accepts.

The same swap from the k0_2 import to Intrinsics is happening in neighbouring callback classes, such as the banner consumer and the multi-purpose a0_2 and f_2 classes. Doing it here keeps the library package consistent. The new import replaces the epoxy one in this file. The n0_2 postDelayed runnable and wa.g_2 stay as they are, because renaming them is a separate job. Other files still use k0_2, so it has to remain available until all of them are converted.

Some edge cases must not move. When the adapter data is empty, the merge block is skipped and only the new list is used. A null binding must still throw before setItemAnimator runs. In the third branch, with no matching folder, nothing happens beyond the search. The header offset logic based on isSelectMode and pendingHeaderData is untouched. Comparing tagIds and folderNames with areEqual keeps null-tolerant equality, which matters if a folderName is null.

A test should pin down the observable results. New [A,B] with adapter [B,C] gives [A,B,C] passed to updateShelfData. An empty adapter passes the new list through unchanged. The folder-name set is replaced and not added to. Only the first folder matching pair.getFirst() gets its sortOrder set. A null binding still raises an exception. The analytics loop should send one event per book when the API is present and not fail when it is absent.